Three tests in the circulation approval test class each begin with the same three lines. These create a request of 100 main and 20 JJ copies, log in as the UOH user, and open that request from the Pending list. Because the setup is copied into each test, it is easy for the copies to drift apart. It also hides what each test is really about. The setup should be written once and shared, and every test should behave as it does now.

Right now mainFormSavedAndLoadedBack, jjFormSavedAndLoadedBack and formChecks all repeat the same three steps. Each calls request(100, 20), logs in as "10000004" with "uh@1234", and then calls view(list("Pending"), ids[0]) to get a ViewRequestData. After that they split: two open the main receipt form through R.id.cir_recipt, and one opens the JJ form through R.id.jj_cir. None of them uses the ids array again beyond ids[0] in that first view call, so the whole preamble can shrink to one call that returns the view. I'll add a private helper in the test class, probably named newRequestView, with a short doc comment saying what the request contains and whose list it comes from. It does the same three steps in the same order.

I'm keeping the form step out of the helper. The form ID and form type differ between tests, and putting them in would mean a generic parameter, which buys little. This matches the other tidy-ups going on now: the ledger helper that takes an Intent in BillingTest, and the shared closing-sums method in AgencyCloseActivity. Other tests in this class may use request with different counts or log in as other users. I'll check those before touching them, and leave them alone unless they really match. No assertions change. The three tests should still pass, with the same waitFor conditions on asdNormsCr and commissionCr.